The red-packet task tests only cover the happy path: a woman does the task, comments, and takes her five candies. Nothing checks that someone who has not done the task is turned away when she tries to claim a packet. That is the rule that protects the publisher's candies, so a regression there would quietly give money away. I want a test that pins it down. She should see the refusal toast "完成任务后才能领取红包", get no money, and the task should record no grab. The existing test should also follow the test kit, which now has the app locate the user instead of writing the city in.

Right now `aWomanDoesTheTaskAndTakesHerPacket` does everything inline. It fetches the shared stub server into a local and signs Bo up with 20 candies. It then drives a `CreateFindTaskViewModel` with type 1, two people at 5.0 each and `addressCity` hard-coded to "成都市". It waits for `success` and then walks the woman through the feed. The test kit's `user` no longer writes `CommonInfo.city` directly. It calls `locate`, which has the app take a location fix and keep the city under whatever name the app gives it. Hard-coding the city in the task therefore risks a mismatch with what the app holds, so I read it from `CommonInfo.city`.

I need a second scenario that publishes the same kind of task, so I'm pulling publishing into a private `publish(content)` helper and making `server` a property of the class. Only the task text varies between the two tests. While I'm in there I'm dropping Bo's balance to 10 candies, exactly the two packets of five. The setup then says what it means, and a task that over-reserves would probably fail to publish rather than slip through.

For the refusal, going through the feed and the open-packet screen would tie the test to layout details that the first test already covers. I'm calling `PackageViewModel().grab(id)` directly instead. It is probably the same path the open-packet screen uses, so it exercises the real claim call against the stub backend without the UI. I look the task up as the last entry in `server.backend.tasks`, since the server is shared and earlier tests leave tasks behind. The claimant is Lin, a verified woman who has never commented on the task. So the only thing missing is the task being done.

Timing and shared state matter here. The toast is the only positive signal of refusal, so I reset `ShadowToast` just before the grab. A toast left over from an earlier test can't satisfy the wait that way. I then wait for the exact text "完成任务后才能领取红包". `gotMoney` needs an observer so the LiveData actually runs. I also have to check that the backend agrees, not only the client, because a client that shows the toast while the server records a grab would still leak candies.

So the new test asserts three things: the refusal toast appears, `gotMoney` stays null, and the task's `grabs` map stays empty. The existing test keeps its assertions that the woman who did the task gets exactly 5 and that her comment is recorded. Whether the stub backend already refuses claims from users with no comment still needs a look. If it doesn't, the stub has to learn that rule for this test to mean anything.